Callers of the manipulators registry have to cast the result of getManipulator to the manipulator class they just passed in, even though the class argument already says what comes back. The lookup should hand back that requested type directly, so call sites stop carrying redundant, error-prone casts.

Right now getManipulator on the manipulators registry takes a target object and a manipulator class, but callers such as ObjectManipulatorBase, JpaUnitManipulator and EjbImporter still cast the result to that same class. Probably the method returns a general manipulator type rather than one tied to the class argument. The casts repeat what the class literal already states, and they could silently drift from it. I plan to make the registry method generic in the requested class so its return type follows from the argument. The other fix the code invites, casting inside a helper at each call site, would just move the duplication around. Making the signature generic fixes it once, at the source.

With that done, I drop the casts everywhere. In ObjectManipulatorBase the lookup for the bidirectional target attribute then assigns straight to PersistentRelationshipAttributeManipulator. The registry can still return null, so each null check stays as it is. In EjbImporter the mappings manipulator is declared with the type argument PersistenceMappings while the class literal is the raw PersistenceMappingsManipulator. That assignment probably compiles with an unchecked warning, and I still need to confirm it. Implementations of the registry interface and any other callers also need a look so the new signature compiles across the project. Behaviour should not change, so the existing tests serve mainly as a compile-level check.